The KDoc comments on our Robolectric test classes identify their coverage by job numbers and codes such as "Jobs 55", "68" and "B3". Those numbers mean nothing to a reader of the code. Each test's doc should say in plain words what it covers, so it stays readable without the list those codes refer to.

The header on this test class lists what it covers by job codes: 55 for edit profile, 68 and B3 and B8 for the photo steps, then 56 through 61 for email, phone, password, languages, unblock and delete account. The words already describe each area. The numbers are an index into a job list that someone reading the test does not have. Other test classes carry the same kind of prefix, such as "Jobs 29 and 30" and "Job B4", at class and method level. So this should be one consistent sweep, not a one-off edit.

I'll keep every description phrase and drop only the codes. For the photo, that leaves pick, take and crop, full-size upload, and FileProvider. Where a doc only made sense through a code, as in "Jobs 31, 32 and 34 beyond ProfileJobTest", it needs a plain-word phrase instead. Here that is "Profile cases". Only comments change, so there is no behaviour to test. The runner, qualifiers and the shown() helper stay untouched. It is still worth grepping for any remaining "Job" references.